Checkout's custom-cashback screen does not work. It does not react to what the user types, it never compares the amount with the cashback the user actually has, and it cannot pass a chosen amount back to checkout. The screen should show how much cashback is available. It should accept an amount with at most two decimal places and warn when that amount is more than the balance. Its "Use …" button should be enabled only for an amount above zero and within the balance, and pressing it should return the amount to checkout in minor units, so cashback can be spent on an order.

TypeCashbackViewModel builds its uiState only from currentUserId, through s0_2.C and a LatestStateTransform whose purpose is unclear. The amountInput flow is never part of that pipeline, so typing cannot change the state. There is no entry point for text changes or for submitting. The constructor asks for a CountryRepository and calls observeUserId() on it to get the user id, which is the wrong dependency for that job. The arguments come from SavedArgsFactory(savedStateHandle, 10), and it is unclear what that reads. Start-up work goes through CashbackInitCoroutine. The screen therefore has none of the behaviour checkout needs: a validated amount and a result.

The state depends on two things, the text the user has typed and the cashback balance. The user id matters only for fetching that balance. So I plan to derive uiState by combining amountInput with walletRepository.cashback and mapping each pair through one function that builds TypeCashbackUiState. Keeping the user-id-driven transform would tie the UI to the wrong input. The fetch itself stays a side effect: the init block starts CashbackCollector on this view model. currentUserId comes from invoking UserIdUseCase, and it still starts as "" until the flow emits. The arguments become a plain CashbackArgs read from the SavedStateHandle. argsLazy has to stay declared above uiState, because the initialValue reads argsLazy.value during construction.

The state function turns the input into minor units with toBigDecimalOrNull and movePointRight(2), which avoids float rounding on values like 2.5. If the cashback is null, the balance is 0 and the formatted text falls back to CurrencyFormat.DEFAULT. The message is cashback_more_than_available when the amount exceeds the balance and cashback_available otherwise. doneEnabled is amount in 1..balance. The done label is cashback_use with the formatted amount, or DynamicStrings.DEFAULT when the amount is zero. The initial balance becomes 0 to match an Int field.

Input filtering happens in onAmountChanged. An empty string is accepted so the field can be cleared. Anything else must match digits with an optional point and up to two decimals, so "2." is allowed while typing and "2.555" or letters are dropped. An empty or unparsable input gives 0 minor units, which keeps the button disabled. A balance of 0, whether missing or real, means nothing is ever enabled. submit reads uiState.value and calls onDone only when doneEnabled is true, so a stale click on a disabled state does nothing.

Some other pieces have to line up with this. The app component needs a binding that builds the view model from the handle, UserIdUseCase, the settings as CardOwner, and a ProgressState. CashbackArgs has to read the business id from the "extra-business-id" extra. TypeCashbackUiState needs amount, id, balance, message, doneEnabled and doneLabel. The string resources for the hint, the error and the button label must exist. A Compose screen has to bind the field and button to these calls. The activity that hosts the screen and puts the result in the returned intent still needs a look.

A test should run against the fake backend with a signed-in user whose paid order of 10000 earns 500 of cashback. It should open the screen with a business id and wait for the available hint. Typing 6 should show the "more than your cashback" message and leave "Use 6.00" disabled. After clearing and typing 2.5, "Use 2.50" should be enabled. Clicking it should finish with RESULT_OK and 250 in the result extra.